The certificate import panel still uses the old browse-file action class, and it registers its title and help text through a static helper on CertificateGenerator. The other wizard panels are moving to the renamed file-chooser action and to registering their description on their own tab pane. This panel should follow the same pattern. Otherwise it no longer lines up with its sibling panels and will break once the old helpers go away.

Right now CertificateImportPanel builds its browse button from BrowseFileAction, passing the localized browse label, a '\0' mnemonic, the file chooser and fileField. In its text initialisation it calls CertificateGenerator.addDescription with the localized title and help title. The sibling panels are switching too: KeyPairImportPanel and KeyOptionsPanel to FileChooserAction, and KeyPairImportPanel, KeyGenerationPanel and TriggerEditPanel to tabPane.addContentLabel. So the fix here is the same mechanical swap. The constructor arguments to the action stay identical, and addContentLabel takes the same two strings.

I could keep a delegating addDescription on CertificateGenerator. But registering through the panel's own tabPane drops the static coupling, and the other panels that register a description are moving to that way. I assume tabPane is an inherited field of AbstractWizardPanel and is initialised before initTexts runs. That still needs checking, because a null tabPane would fail at construction. A test should build the panel and confirm that the title and help text appear as a content label, and that clicking browse fills fileField from the chooser.